The My Plan screen's training profile section gets a non-null profile and reports changes through a value-change callback. The caller has to feed each new value back in, and it cannot render before the profile has loaded. The section should route row taps to the screen's shared event handling, the way its sibling sections do. While the profile is still loading, it should show its rows with no values and disabled.

Today TrainingProfileSection takes a non-null MyPlanTrainingProfile and an onTrainingProfileChanged callback. It passes them to TrainingProfileSectionContent, whose parameter was inconsistently named onTrainingProfileChange. Its header colour comes from a sectionHeaderColor helper imported from an oddly named package, which is unclear. The format and preferences sections are moving to a nullable model plus a single onEvent: (MyPlanEvent) -> Unit. So the profile section should follow the same pattern rather than keep its own callback shape.

I will change the signature to take myPlanTrainingProfile as nullable and onEvent, then forward both to the content. The content now turns each row tap into MyPlanEvent.EditDaysPerWeekEvent, EditDurationEvent or EditExperienceEvent, and disables the rows when the profile is null. The header colour becomes Daybreak.color.textSecondary, which matches the other sections and drops that import. The KDoc and the comment about the parameter name mismatch no longer apply, so I'll trim them. Every call site of TrainingProfileSection probably needs updating to pass the nullable profile and the screen's event dispatcher. A test should check that a null profile renders disabled rows without values, and that tapping each row emits the matching edit event.